Errors coming back from the REST task endpoints carry no useful text. A failed login, a non-admin trying to make a change, an unknown device MAC, an unknown device group, or a config value that fails validation all produce an empty message. A caller sees only a refusal status or a blank response body and cannot tell what went wrong. Scheduled task names also run the action and the device together, giving "REST rebootap-6 (…)". Each of these failures should return a short, readable reason, and task names should read naturally, so that API users can diagnose problems themselves.

In TaskResource, every failure path builds its message from Messages.get(""). In authenticate this covers both the failed authenticator call and the non-admin check. In scheduling it covers the unknown-MAC and unknown-group responses, which go through String.format with the MAC or group name. In the config change path it covers the validation error, which is also formatted. An empty format string drops every argument, so the MAC, the group name and the validator's error message never reach the caller. The task name is built as "REST " plus the action, with the single device appended directly, so the two run together.

The fix is to give each Messages.get call real message text and to keep the existing format arguments. I pick "Wrong user name or password", "Only an administrator may make changes", "Unknown device %s" and "Unknown device group %s". For the device name I put a space in front of it, again through Messages.get so that it matches the rest of the file. The validation call passes entry.getKey() twice and then errorMessage. Rather than change the call, I write the format as "Invalid value for %s: %3$s". That uses the first argument and the third, and ignores the duplicate key. The arguments stay the same and the message comes out right.

The same empty-message problem appears elsewhere in the REST layer and the services. DeviceGroupResource has it for an unknown group, missing credentials and a wrong password. DevicesResource has it for an unknown device, and a few service and config classes have it too. These get matching text so that the whole API answers consistently. The wrong-password text should match between TaskResource and DeviceGroupResource.

The tests should pin the exact strings and not just the 406 status ending. They should check a task name of "REST reboot ap-6 (00:15:6D:00:00:06)". Scheduling against an unknown MAC should return "Unknown device 00:15:6D:00:00:99", and against an unknown group "Unknown device group No such group". The device list with a wrong password or an unknown group should return the full JSON error body. A reader adding a device should get the administrator-only message.